Each screen test builds its own test pictures, PNG files, image servers and screen-opening code, so the same helpers are copied from test to test. The collage test even borrows a picture maker from the editor test. The screen tests should share one set of helpers so that a change in one test cannot break another.

Right now the collage test's photo(color) makes a temporary PNG by calling EditorActivityTest.pictureSized(color, 100, 100). It then compresses that bitmap into a FileOutputStream. That ties the collage test to a helper that lives inside another test class, and it repeats the compress-to-PNG step that the cutout tests also write by hand. Since I'm moving the shared picture code into a common TestPictures class, this test should use filled(100, 100, color) for the bitmap and png(...) for the bytes. Those bytes go straight to the temp file through Files.write. The FileOutputStream import then becomes unused and gives way to java.nio.file.Files.

The picture is the same as before: 100 by 100, one colour, a lossless PNG. So the collage assertions should not need to change. I could have kept the stream and only swapped out the bitmap source, but writing the bytes that png() already returns is shorter. It also matches how the image server sends its responses. After this, I still need to check whether anything else uses EditorActivityTest.pictureSized before I remove it there. The test to run is the existing collage suite, which should still pass without changes.